TextClassificationResult still calls the old packed-range helpers on TextRange to compare and print its selection. Those helpers no longer match the names TextRange uses elsewhere, so this class should move to the current equality and string helpers while behaving exactly as before.

TextClassificationResult keeps its selection as a packed long range. In equals it compares text, textClassification and icons directly, but it hands selection to TextRange.equalsPacked. toString builds the selection text with TextRange.toStringPacked. Other code that deals with packed ranges now calls helpers with different names, such as TextRange.isCollapsed instead of getCollapsed. The rename of the equality and string helpers is probably the same sweep, so this class has to follow it. I switch equals to TextRange.isEqual and toString to TextRange.toStringImpl. The rest of both methods stays the same, including the order of the checks and the toString format.

I keep the helper and do not fall back to == on the long. The comment above equals says selection is compared through TextRange rather than with ==, so I leave that comment and that choice alone. I should check that hashCode and any other remaining callers of the old names are updated too. A test should confirm that two results with the same fields and the same selection are equal. It should also pin the exact toString output for one known selection.